The analytics tracker casts prices, revenue and shipping fees to double by hand wherever it reports add-to-cart and purchase events. Those casts add noise without changing what is sent. The code should read cleanly and report exactly the same values.

The add-to-cart path builds a Product with setPrice((double) price). The purchase path sets transaction revenue and shipping from shoppingCartListItem.totalPrice and shippingFeeCalculation, and sets each selected detail's price from product.price. All of these go through an explicit (double) cast. Those values are probably ints or longs, and Java widens them to double on its own when passing them to a method that takes a double. So the casts are redundant, and they make the calls look as if a real conversion is happening. I will drop the casts and pass the values straight through. The result stays the same, and I don't need to change the field types or add helper methods.

The one risk is overload resolution. If Product.setPrice or ProductAction.setTransactionRevenue or setTransactionShipping also took an integral or boxed parameter, removing the cast would silently pick a different method. I still need to check those signatures. A test should confirm that the add and purchase hits carry the same price, revenue and shipping values as before, including zero and large amounts.